The end-of-call screen mishandles several things. Any number that arrives without a leading '+' is cut up as if it had one, so a plain ten-digit number finds no carrier and a short number such as "121" crashes the screen. The Track map pins many places in the wrong hemisphere, and Punjab numbers are never pinned to Punjab. The screen also leaves its location cursor and database open after it closes. Numbers of every length should show correctly, pins should land where they belong, and the screen should release what it opened.

Right now, when a "number" extra is present, EndCallActivity takes characters 1 to 2 as countryCode and characters 3 to 6 as number before it reaches the switch on number.length(). So the switch only ever sees a four-character string, and its length cases never apply as intended. A ten-digit number with no '+' becomes a wrong country code and a wrong prefix. Any number shorter than seven characters, like "121", throws from substring and takes the screen down. Outgoing and OutgoingScreenAct do the same split, so they need the same fix.

The fix is to drop the two eager substring calls and let the existing switch on the whole length pick the split. For "+919876543210" it should still give "91" and "9876". For "9876543210" it should give "91" and "9876". Other lengths should pass through whole, so "121" reaches the carrier query and the screen unchanged. I am choosing this over wrapping the substrings in a length guard because the length switch is already there and already describes the formats. Keeping a pre-split in front of it would leave two rules that disagree. I still need to read each switch case to confirm it works from the full string.

The map pins have two separate faults. In both region chains, a second "Rajasthan Telecom Region" branch sits after the first one, so it can never match. Its coordinates, 30.79 and 76.78, are Punjab's, so that branch should test "Punjab Telecom Region". The country table also writes every coordinate as positive. That puts New Zealand, South Africa, Indonesia, Zimbabwe and Buenos Aires in the northern hemisphere. It puts the United Kingdom, Colombia, Boston, the US region, Cambridge, Madrid and Buenos Aires east of Greenwich instead of west. I will give those values their proper signs and leave the correct entries alone, such as Germany, Malaysia and the India default of 21, 78.

Resources are the other gap. Today the close button only calls finish(), and the existing comment says plainly that the cursor is not released. I will add an onDestroy that closes locationCursor and then carrierDatabase.helper before calling super. That covers every way the activity can go away, not just the button, which is why I prefer it to closing inside the click handler. onDestroy assumes onCreate has always assigned both fields. That probably holds, but it is worth checking whether any early path in onCreate skips the query. The comment next to the close button needs updating to match.

On the caller side, OutgoingScreenAct currently keeps running after finish() when the number is null or empty, and it never unregisters its phone-state listener. Left as is, the empty-number case would still reach the split, and a destroyed screen could still start EndCallActivity when the call goes idle. That screen needs early returns after finish() and a LISTEN_NONE in onDestroy. The Outgoing receiver also closes the cursor it discards and closes its helper.

Tests should pin down five things. A ten-digit "9848012345" should show provider "idea" on both screens. A short "121" should show "121" in tv_mobile_no on both screens without crashing. Tracking "+642101123456" should produce "geo:-42.000000,174.000000", and "+919814012345" should produce "geo:30.790000,76.780000". An empty number should finish OutgoingScreenAct and start nothing on the move to idle. A closed and destroyed OutgoingScreenAct should start no activity when the call state later goes idle.